The binding classes' static inflate and bind helpers each read a mapper field from DataBindingUtil into an unused local. Some use a field named `a`, others `sMapper`, and all depend on DataBinderMapperImpl being importable. These reads should go, so the helpers compile against the current data binding library and simply delegate.

Right now each static helper in ItemRecommendedProductListBinding reads DataBindingUtil.a into a local of type DataBinderMapperImpl and then never uses it. The helpers are the three-argument inflate, the one-argument inflate, and bind(View). The neighbouring bindings do the same thing, reading either DataBindingUtil.a or DataBindingUtil.sMapper. The comment says the read makes sure DataBindingUtil is initialised. Still, each helper goes on to call an overload with a null component, and that call probably touches DataBindingUtil anyway. So the read buys nothing, and it ties the class to a field name and to an androidx.databinding.DataBinderMapperImpl import that may not resolve.

I'm deleting the dead locals and the import in each binding and keeping the delegating returns as they are. I won't switch to a public accessor, because nothing consumes the value. The stale comment is worth a look. Other binding classes not covered here probably need the same cleanup. Tests should check that inflate and bind still return a non-null binding for a real layout.